The widget detail screen hooks into base-activity lifecycle methods that no longer match how the base activity now sequences setup. Its event registration, intent handling and gallery list setup need to run at the right stages again so the screen opens and behaves as before.

Right now WidgetDetailAct does its main setup in onPageStart: it registers with EventBus, reads the intent extras and dispatches the intent action. initData dispatches the intent action again, and initRecyclerView sets up rcvList with a horizontal GalleryLayoutManager and a PagerSnapHelper. The base activity's hooks are being reorganised, probably into an initData, initView and loadData sequence. So I am moving each block to the hook whose role matches it instead of keeping the old names. One-time setup (EventBus registration and reading extras) moves into initData. The follow-up dispatch moves into loadData. The RecyclerView configuration moves into initView. The bodies stay as they are.

I still need to check BaseActivity and the other subclasses so the new names are the real overrides and run in a sensible order. EventBus registration must happen only once per instance, so initData must not be called repeatedly, and the matching unregister still needs a look. A test should confirm that opening the screen with an intent registers once, applies GalleryLayoutManager to rcvList and dispatches the intent action.